The settings list screen still imports the settings row components from the old app.ui.components package. It also describes the Wi-Fi quality save as calling QualityRefresher.refresh. Both have moved, so this screen should point at the current locations. That way it builds, and its comments match what saving actually does.

OptionListContent builds each option row and remembers a PreferenceSaver for the chosen value and its kind. It imports SettingsComponentsKt from app.ui.components. Those components now live in app.components, so the import has to follow them or the file no longer resolves. The inline comment above the remembered PreferenceSaver says the Wi-Fi branch calls QualityRefresher.refresh after saving. PreferenceSaver now calls PlayerController.applyResolution after apply() in its Wi-Fi and specific-resolution branches, so the comment is stale.

I'm keeping this file's edit narrow: fix the import path and reword the comment. How PreferenceSaver is constructed and remembered stays as it is. PreferenceSaver's entry point is changing from invoke to d under j3.a_2. Whatever in this file hands the saver to a click handler probably needs a look, to make sure it still calls the right method. A check should confirm that picking a Wi-Fi quality both stores quality_wifi and triggers applyResolution.